The user-type preference is saved with bare numbers across the signup screens: 0 for a patient, 1 for an eye care provider, 2 for a non-eye-care provider. Nothing says what each number means, and the screens that write the value can drift apart from the code that reads it back. Each of these writes should use one shared, named set of user-type values.

Here the non-eye-care details screen writes 2 to PREFERENCE_USER_INFO_USER_TYPE in two places. One is when a country is picked from SelectOptionActivity. The other is in the save path after validateFields() passes. The patient and eye care screens do the same with 0 and 1. The literal alone doesn't tell a reader which role it stands for. A typo such as writing 1 here would quietly misclassify the user. The meaning should sit in one place next to the code that acts on the type. I'm putting the named values on SummaryActivity (USER_TYPE_PATIENT, USER_TYPE_EYE_CARE_PROVIDER, USER_TYPE_NON_EYE_CARE_PROVIDER), since that is probably where the stored type is read back. I'd still check that and switch any matching literals there to the same names. An enum would mean changing how the preference is stored, which is more than this needs.

The stored numbers must not change. Already saved preferences have to mean the same thing. Every write site in the three detail activities changes together, including the patient age handler whose comment mentions 0. A test should check the stored integer after the patient screen's age entry, each provider screen's country pick, and each screen's save: 0, 1 and 2 respectively.